When a traveller enters a coupon code and confirms, the code is only checked. It is never held for the order, so a valid coupon can still be used up or claimed somewhere else before checkout. A coupon that checks out as valid should be reserved for the current order right away.

Right now the confirm button (btn_title_right) calls checkCouponCode(). The TAG_GET_COUPON_INFOS response handler parses a CouponCodeBean. If bean.status is exactly "success", it stores bean.data in coupon. Any other status shows a confirm dialog with bean.msg and keeps the earlier coupon. Nothing reserves the code, which is the gap. The simplest fix is to call freezeCoupon(coupon.coupon_code) right after assigning coupon in the success branch. Freezing only once the server has validated the code avoids freezing codes that turn out to be invalid, which is why I don't trigger it from onClick. freezeCoupon probably already exists in this class or its base; I still need to check that, and to see how its own response is handled. The two comments describing the flow also need updating.

Edge cases: a success response with null data would throw when reading coupon_code, so I should look at whether the server can send that. Re-entering a different valid code would freeze a second one, and whether the earlier freeze gets released still needs checking. A test should pin down that freezeCoupon fires only on an exact "success" status, with the returned coupon_code. It should also confirm that any other status shows the message without freezing anything.